Several file operations in the file manager fail quietly or lose data. Renaming a file to a name that another entry in the folder already has can overwrite that entry. Copying a file into the folder that already holds it empties the file. Cutting a folder and pasting it inside itself can destroy it. After paste or delete the app always reports "done", even when something failed. Thumbnails also land on the wrong row when a list row is reused before its image finishes loading. Existing data should be kept, failures should be reported, and each icon should stay on its own row.

In MainActivity the rename dialog builds dst in the same parent directory and calls sst.renameTo(dst) with no check at all. On many filesystems renameTo replaces an existing target, so the other file's content is lost. I only want the rename to go ahead when dst does not exist. There is one exception: on case-insensitive storage a case-only change such as "a.txt" to "A.txt" makes dst.exists() true because it finds the same entry. So I also allow the rename when the two names are equal ignoring case. The result of renameTo still goes unchecked, and the list reloads either way, as it does now.

The paste and delete listeners show R.string.done unconditionally. CutCopyTask and DeleteTask catch IOException per entry, log it and move on, so the activity never learns that anything failed. I'll have each task record a failure in its catch block and expose isFailed(). The listeners then choose R.string.failed or R.string.done. To read the task from inside the anonymous listener, the local variable has to be final or effectively final. R.string.failed probably needs adding to the string resources, which I should check. In CutCopyTask, copy() opens a FileOutputStream on out before reading in. If both resolve to the same canonical path, the source is truncated, so copy() throws first. A cut folder whose destination's canonical path starts with the source path plus a separator is also rejected. Otherwise copyDirectory followed by deleting the source would remove everything. Adding the separator keeps a sibling such as "d2" from matching "d".

The thumbnail bug comes from recycling. onBindViewHolder starts an AsyncTask that captures the holder, and onPostExecute writes the bitmap into holder.imageView whatever row that holder shows by then. I'll tag the ImageView with the MainRowData at bind time and only set the bitmap if the tag is still the same row item. Comparing by identity is enough because the tag and rowItem come from the same list. Cancelling the task on rebind would also work, but a tag check is simpler and does not depend on cancellation timing. MainAdapter has the same pattern with getView and convertView reuse and gets the same guard.

The edge cases I care about: a case-only rename must still work, and a copy or move into a different folder that holds a same-named file keeps its current behaviour, since only the identical-path and into-itself cases are rejected.

Tests should check these things. Renaming onto an existing c.txt leaves its content "C". Copy-pasting a.txt into its own folder keeps "A" and toasts failed. Cutting folder d into itself leaves target/d/inner.txt intact and toasts failed. For thumbnails, binding a holder to pic.png, rebinding it to the folder and then idling the looper should leave the folder icon. The same check applies to the ListView adapter, with the AsyncTask executor run inline.